The burnt-photo screen counts down and then closes itself, but the only check of this today has the user staying on the screen the whole time. Nothing confirms what happens if the user leaves mid-countdown, for example by switching apps or locking the phone, and then comes back. The countdown should pick up again and the screen should still close when it runs out. A self-destructing photo that stays visible forever after a trip away would defeat the point. Please add a test for this, without duplicating the photo setup the existing test already does.

The current test `photoIsGoneWhenItsCountdownEnds` writes a 40×30 PNG into the app's cache directory as "burn.png". It passes that file's `file://` URL and a burn time of 2 in the intent. It builds the activity with `setup().get()` and then watches the `meet_chat_burn_time_down` text. That is the only coverage of the countdown, and it never takes the activity through the background. Whatever the activity does in its pause, stop and restart callbacks is unverified. That is where a countdown is easiest to lose, for instance if a timer or posted runnable is cancelled on the way out and never posted again.

I need a second test that starts the countdown, leaves the screen partway through, returns, and expects the activity to finish. It needs the same photo on disk, so I will move the file writing into a private static helper that returns the URL. Both tests will use it. The failing-to-load test keeps its bogus path. Writing to the same "burn.png" each time is fine because every test gets a fresh environment, and overwriting is harmless anyway.

To drive the lifecycle I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than calling `get()` at once. After reaching "2" I call `pause().stop().restart().start().resume()`. That is the real path for a user leaving and coming back, and it is gentler than recreating the activity. Recreation is a separate case this does not cover. I use a burn time of 3, not 2. Seeing "2" then proves the countdown really started, probably after the photo loaded, and a full tick still remains to run after the return. With 2, the countdown could in principle be at its end by the time I leave.

Timing is the tricky part. The photo load and the ticks likely rely on real time as well as the main looper, so I will not assume that idling the looper alone moves things on. Each wait is a loop that calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms and checks its condition. The loop has a 10-second wall-clock deadline so a regression fails rather than hangs. After each loop I assert plainly: first that the text equals "2", then that `isFinishing()` is true. The failure message will then say which stage stalled.

The test should pin down two things. The countdown visibly advances before the user leaves. After a full pause-stop-restart-resume cycle, the activity still ends on its own without a tap. It does not need to check intermediate tick values after the return, since whether the count resumes exactly or restarts is an activity detail I do not want to fix in the test. If this test fails against the current activity, the activity's lifecycle handling of the countdown still needs a look.